TapAction, and the lambda classes it is used with, are typed against opaque types: a base class vk.j_2, function interfaces uk.a_2 and uk.d_2, a pair type ik.f_2, and a unit value ik.k_2.a. Their entry points have unclear names such as d() and c(). Because of this, Kotlin callers and readers cannot tell that they are ordinary zero- and one-argument functions. These classes should be expressed as standard Kotlin lambdas and function types, and tap tracking and callback behaviour should stay exactly as it is.

TapAction extends vk.j_2 and implements uk.a_2. Its d() does three things in order. It tracks a Tap element under $key with a map built from one ik.f_2 pair, "recording" mapped to the string form of $recording. It then calls $onRecord.d() when recording, or $onSelect.c($character) when not. It returns ik.k_2.a. From how they are used, these types look like the Kotlin lambda base, Function0, Function1, Pair and Unit, but that is an inference about how they are used. Nothing in the code documents it.

I'll retype the class as Lambda implementing Function0, with super(0) kept as the arity. The callbacks become Function0 and Function1, d() and c() become invoke, the pair becomes kotlin.Pair, and the return becomes Unit.INSTANCE. Wrapping the existing types in adapters would add indirection and still leave two vocabularies, so I'll retype directly. The ordering has to stay: tracking happens before either callback, so a callback that throws still leaves the tap recorded. The redundant else-if (!z) is harmless and I'm leaving it as is. dh.a_2.c0 must accept a kotlin.Pair. I still need to check that.

The change spreads. TapDispatch builds TapAction and passes $onRecord and $onSelect through, so its field and constructor types must match. PanelComposable, SwitchComposable and SwipeRevealItem hold the same kinds of callbacks and need the same retyping, with l renamed to invoke for the two-argument ones. All other callers need a search. A test should check three things: the tracker receives Tap with "recording" set to "true" or "false", exactly one callback fires with the right character, and the call returns Unit.